The upgrade dialog helper, and several other screens, call dialog, animation and utility methods whose names are single letters or unclear: a loading-dialog builder class named e_2, a method h() that returns its dialog, v() to start a progress animation, and Utilities.f to format the download size. Nobody can tell what these calls do without digging into the library. I want the code to use meaningful names, with the upgrade and loading dialogs behaving exactly as they do now.

Right now createLoadingDialog builds an e_2 from the context and message, calls h() to get an AlertDialog, attaches the cancel listener and returns it. The download dialog sets the progress animation's max frame to 100 and its progress to 0, then calls v(). The upgrade info dialog shows the size wrapped by BidiFormatter around Utilities.f. The same "start animation" action appears as v(), f() or m() in different files, and "pause" as u() or e(). That is the real problem: nothing says these are the same operation.

I will switch to the descriptive API. That means LoadingDialogBuilder with show(), playAnimation() and pauseAnimation() on the animation views, and Utilities.formatSize, getAppIcon and startHomePage. Wrapping the cryptic calls in local helpers or adding comments would leave the unclear names in place and add a layer of indirection, so I rename at the call sites instead. One thing I still need to confirm is that show() returns the same AlertDialog that h() did, already displayed, because callers probably rely on that.

This has to stay consistent across the module. AcCommonDialogHelper.loadingDialogBuilder exposes the builder type, so its callers change too. The r.a router calls become ARouter.getInstance().build(...). AppContext.appContext becomes AppContext.context. Behaviour must not move: the order of setMaxFrame, setProgress and the play call stays the same, the cancel listener is still attached, and the size text still goes through unicodeWrap. A build is the main check. Beyond that, a test should pin down that createLoadingDialog returns a dialog carrying the given cancel listener, and that the version/size label text is unchanged for a known file size.